Some local names in the game canvas are hard to read. In paint(), the saved screen Graphics is called gGraphics, which says nothing about what it is for. In the point-in-polygon routine, the edge-crossing booleans are point1 to point4, flag and flag2, so a reader has to work out the crossing logic line by line. Rename these so each name states its role: the real screen graphics, and whether each end of an edge lies above or below the test row and whether the edge crosses. Behaviour must stay exactly the same. This is a readability cleanup only.

In paint(), when needsOffscreen is set, the incoming Graphics is kept in a local and g is switched to the offscreen image's graphics. At the end the offscreen image is drawn back through that kept reference. The name gGraphics hides the one fact that matters: it is the real screen target. I'll call it screenGraphics. There are three places to touch: the null declaration, the assignment inside the needsOffscreen branch, and the final drawImage call with clipX | clipY.

The polygon test walks edges from vertex v to vertex m against the point (px, py). Four booleans compare y[v] and y[m] with py using strict > and <. Two more XOR those pairs. The first pair says the edge crosses with one end strictly above py. The second pair says the same with one end strictly below. I'll name them vAbove, nextAbove, vBelow and nextBelow, and the derived pair crossAbove and crossBelow. Later, crossAbove gates counter++ when x4 > px << 8, and crossBelow gates counter2++ when x4 < px << 8. The names make the two-sided counting readable without changing which comparison goes with which counter.

The fixed-point comment argues that the divisor y2 - y3 is never zero because one of the flags holds. It names flag and flag2, so it has to use the new names too, or it will point at variables that no longer exist. Its worked example stays valid as written. I'm keeping the logic identical on purpose. I won't fold the XORs into one expression or restructure the crossing test, because the strict inequalities and the separate counters carry the on-edge and vertex handling, and a refactor could shift that subtly.

Since this is only renaming, no new test is strictly required. Existing behaviour should still be checked. Points inside, outside, exactly on a vertex (which returns 'v') and on a horizontal edge should give the same results as before. paint() should still blit the offscreen buffer when needsOffscreen is set.